Right now the only way to play a hand in the game window is to connect to a server with another player. Someone alone cannot try the game at all. I want a "Computador" button beside "Conectar" in the connection panel. Each press should deal a fresh hand against the computer on the same table, with my cards and the computer's cards shown face up. The message area should then say, for each of the three rounds, which cards met and whether it was a tie, my win, or the computer's win.

Today `Principal` builds its connection panel with the name field, the server address and `jBConectar`. That button starts a `ClienteThread`, and every deal arrives from the server through that thread. Without a server nothing reaches the table. `LogicaComputador` already holds a local deck and the round rules. It exposes `mandarCartasJogador`, `mandarCartasComputador` and the three round methods, and its card lists come back as colon-separated strings. So the window only needs a way to drive it.

I'll add a `jBComputador` button to the connection panel. Its handler builds a new `LogicaComputador` on every press, so each press probably gets a newly shuffled hand instead of repeating the last one. I won't drive the table by hand. The handler clears it with `limpaMesa` and `adicionaCartas`, then feeds the player's string into `receberCartasIniciais`, the same path a server deal uses, so layout and vira handling stay consistent. Because the whole hand is resolved at once, the computer's cards are revealed with `viraCarta` instead of being played one at a time. `jBTrucar` is disabled because there is no opponent to answer a truco. Each round result becomes one `adicionarLinha` entry: round number, the two card names, and a label picked by indexing the winner value. I read 0 as a tie, 1 as the player and 2 as the computer. That mapping needs checking against `LogicaComputador`.

The test should press the button twice. After each press it checks that the table holds seven cards, all face up. It then rebuilds a `LogicaComputador` from the cards actually on the table, including the vira at deck position 6, and calls `verificaCoringa`. From that it computes the expected three lines and compares them with the last three lines of `jTAMensagens`. Finally it asserts that the two hands differ.